The feedback sender leaks resources when posting feedback. If writing the request body fails, the output stream stays open, and the HTTP connection is never released on any path. Each send should clean up after itself, whether it succeeds or throws, so repeated feedback submissions do not pile up open connections.

Right now the `HttpURLConnection` is declared inside the try block, and `disconnect()` is never called on it. The body goes through a `DataOutputStream` that is closed only after `write` returns. If `write` throws, the stream stays open, and the catch block just prints the stack trace. So every send keeps its connection, and a failed write also keeps its stream. Status handling stays as it is: redirects are not followed, and only a 201 counts as success.

I'll move `con` out as a nullable var declared before the try, so a finally block can call `con?.disconnect()`. The null-safe call covers failures that happen before the connection exists, such as a bad URL or a failed `openConnection`. For the stream, Kotlin's `use` closes it on both the normal and the exceptional path, which is neater than nesting a second try/finally. A test should check that a throwing write still leads to close and disconnect, and that a 201 still gives true.